The application's main thread sometimes hangs forever on shutdown. If the stop request signals before the main thread starts waiting, or the thread wakes spuriously, the behaviour is wrong. Stop should reliably end the wait, and fields read across threads should be seen consistently.

Right now the main thread blocks in theSleepObject.wait() inside a synchronized block, and the stop path does theSleepObject.notify() under the same monitor. Nothing records that stop was asked for. If notify runs before the main thread reaches wait(), the notification is lost and the main thread sleeps forever. A spurious wakeup would instead let it go on as if stopped. The fix is the usual guarded wait. I add a theStopFlag field, set it to true under the monitor just before notify, and have the waiter loop on wait() while the flag is false. Both sides touch the flag while holding the lock, so it needs no volatile.

Separately, theDataBus, theEventBus and theAllStartedFlag are probably written on one thread and read on others without a lock, so I mark them volatile for visibility. A test should call stop before the main thread begins waiting and check that the wait still returns, and that stop called after the wait begins also releases it.